SearchFragment has a private helper called `G()` that only returns `isAdded`. It guards every place where search result rows, the footer and the load-more state are built. Its name says nothing about what it checks, so a reader has to go find the definition to see that it is an attachment check. Several similar fragments are being given clearer names for the same reason. The guard should have a name that reads as "is the fragment attached". Behaviour must stay exactly the same, including which sections are inserted and when load-more is enabled or disabled.

Today `G()` is a one-line private function that returns `isAdded`. Its doc comment already explains the intent: rows are built only while the fragment is attached, because they need its context. Every call site in the result handler wraps work that touches `requireContext()` or `bind`. That work includes constructing `SingleGameItem`, `OnlineGameItem`, `MobileGameItem`, `GuideItem` and `NewsItem`, inserting the FOOT item, and toggling `bind.refreshLayout.setEnableLoadMore`. The problem is only readability, because a single letter hides a lifecycle check.

I'm renaming it to `isAttached()` and keeping it as a thin wrapper rather than inlining `isAdded` at each site. The wrapper keeps the existing doc comment tied to one place. It also leaves room to tighten the check later, for example to also require a live view, without touching every branch. I won't alter the logic in the same step. The `total == page` and `total > 0` branches, the empty-result footer path and the `!!` on each list stay as they are, so this remains a pure rename.

Since the function is private, the call sites in this class are probably the only ones. It is used in the five section-item blocks, the empty-result footer block, the last-page footer block and the `total > 0` block. All of them need updating, and a stale `G()` anywhere would simply fail to compile. I should check that `BaseFragment` doesn't already declare an `isAttached` member, so I don't accidentally shadow or clash with it. Nearby fragments are getting matching renames such as `loadData9` to `loadNews` and `isPlaying2` to `isPlaying`, but none of them depends on this private helper.

A test only needs to confirm that behaviour is unchanged. When the fragment is attached, a search result with every section produces the same header and item rows in order. The footer appears and load-more is disabled when `total == page` or the result is empty. Load-more is enabled when `total > 0` and more pages remain. When the fragment is detached before the response arrives, nothing is inserted and nothing throws.